Some comments in SearchActivity refer to calls by short, unclear names like `y.a` and `j.a`. Those names appear nowhere in the code, so a reader cannot tell which call a comment means. The comments should instead name the calls the code actually makes, so the described behaviour can be matched to the code without guesswork. Code behaviour should not change.

In `initData`, the comment above the editor-action listener says typed text wins, then the hint, and that with both blank `y.a` gets a prompt instead of a search. The comment above the 300 ms `Observable.timer` says `j.a` is called on the main thread. The code itself calls `KeyboardUtils.showSoftInput(this@SearchActivity)` in that timer's consumer. The toast in the blank case is probably `ToastUtils.showShort`, but I should confirm that against the listener body before rewording. Because the names in the comments don't exist in the project, the notes are hard to check. The same kind of name turns up in comments in other classes, such as `WxPayManager`, `ResponseCallback` and `BingingMobileActivity`, so I'm fixing them together and using one naming convention.

I could delete the comments, but they carry useful facts: the keyword priority order and the delay before the keyboard opens. So I'm keeping the wording and swapping in `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`. Only comments change. The listener logic and the timer stay as they are, so no behavioural test is needed beyond a clean build. I still need to search the rest of the project for other comments that use names like these.